In the saved-images viewer, the loop that builds the image list from the saved list names its local variable `pojo`, which says nothing about what it holds. Related viewers have similarly unclear names. Readers should be able to tell at a glance what each variable holds.

In the loop over AppConstants.SAVED_LIST, each entry that is not a video is read into a MediaItem2 local called `pojo`. Its path, name and date are copied into a fresh MediaItem, which is added to `items`. The name `pojo` describes how the class is shaped, not what it means here. I rename it `savedItem`, since it is an entry from the saved list and the code converts it into a viewer item. The loop logic, the isVideo filter and the getDate-to-setLastModified mapping all stay as they are.

The same kind of cleanup runs in the other viewers. In VideoViewerActivity, `sourceFileD` becomes `copySource` and `sourceFileD1` becomes `deletedFile`. In ImageViewerActivity, `download1Button` becomes `downloadedButton`, with the layout id left unchanged. This is a pure rename, so behaviour must not change. There is no new logic to test, but the existing list-building and viewing should be checked to make sure they still work.